The resource id holder's nested groups are being renamed: drawable ids now live under `ResourceIds.DrawableIds` and layout ids under `ResourceIds.LayoutIds`. OfferMainActivity still refers to the old `ResourceIds.Drawables` and `ResourceIds.Layouts`, so it no longer compiles. That keeps the whole app from building, and so from being started or tested, including the Robolectric-hosted start of the launcher and main screens. OfferMainActivity needs to use the new group names. Its behaviour must not change: the same layout, the same arrow icons, the same type filter.

OfferMainActivity takes its resource ids from `ResourceIds` rather than from `R` directly. In `onCreate` it calls `setContentView(ResourceIds.Layouts.offer_activity_main)` and then `ButterKnife.bind(this)`. The order matters there, as the comment says, because binding looks the views up in the inflated layout. The rest of its resource use is the task-type filter.

The filter works like this. Toggling the type list flips `linearLayout_TypeList` between VISIBLE and GONE. The handler then picks an arrow for `imageView_TypeIcon`. When the list is showing, it uses `offer_arrow_black_upward` if `typeIndex` is 0 and `offer_arrow_blue_upward` otherwise. When the list is hidden, it uses the matching `_down` arrows. Each of the four option handlers first checks whether the type actually changes. If it does, the handler sets `typeIndex`, sets a fixed down arrow (black for type 0, blue for the others), sets the header colour and text, and calls `onRefresh()`. The hide handler sets the list to GONE and then runs the same two-way arrow choice. All of these arrows are read through `ResourceIds.Drawables`.

The problem is only naming. The holder's groups are being renamed to `DrawableIds` and `LayoutIds`, probably so they no longer read like the framework's own `Drawable` type or like plain layout objects. Until every caller follows, the module does not compile. One alternative is to keep the old nested classes as aliases of the new ones, but that leaves two spellings for the same ids and hides stale callers. The other is to go back to `R.drawable` and `R.layout` in this one activity, but that would break from however the rest of the code reaches its resources. I'll do the direct rename of the references. The individual id names (`offer_arrow_black_upward`, `offer_arrow_blue_down`, `offer_activity_main` and the others) stay exactly as they are.

Behaviourally there should be no edge case. The logic, the `typeIndex` comparisons, the colours `#757575` and `#0288ff` and the header texts all stay untouched. The only risk is a missed reference. Every ternary carries two drawable references, and the same pair of ternaries appears in both the toggle handler and the hide handler, so I'll search the file for `ResourceIds.Drawables` and `ResourceIds.Layouts` rather than rely on reading it through. The compiler will also catch any I leave behind.

Other classes that use `ResourceIds` probably need the same rename: other offer screens, adapters, and perhaps the start and main activities that the new Robolectric start flow drives. I still need to search the project for the old group names. The holder itself, or whatever produces it, also needs a look to confirm that both new groups hold the offer arrow drawables and `offer_activity_main` under unchanged names.

For testing, the first check is that the project compiles. Beyond that, a Robolectric test that builds OfferMainActivity should show the layout inflating and ButterKnife binding without error. It should also pin down the arrow behaviour: after toggling the list open with type 0, the icon should come from `offer_arrow_black_upward`. After choosing the APP type, the icon should come from `offer_arrow_blue_down` and the header should read "APP任务" in `#0288ff`. Checking the drawable's source resource id through its shadow would show that the renamed references still resolve to the same drawables.